The base classes have moved or been renamed. The fragment base is now BaseFragment instead of BaseFragment2, and the presenter base package is now module.base.presenter instead of module.base.mvp. PersonalFragment still imports and extends the old names, so it no longer lines up with the rest of the module. It needs to follow the current base types so the project builds consistently.

PersonalFragment extends the raw BaseFragment2 and imports BasePresenter from module.base.mvp. Its class comment says it extends the raw base, so binding and presenter get cast to PersonalCommentsBinding and PersonalPresenter wherever they are used. Elsewhere in the module the same rename is under way. PersonalEditFragment moves to BaseFragment<PersonalFragmentBinding,BasePresenter>. The search-history and topic-select code switch their BasePresenter and BasePreferencePresenter imports to module.base.presenter and module.base.presenter.impl. This fragment has to follow along or it will refer to types that are going away.

I keep the change mechanical. I swap both imports, change the extends clause to the raw BaseFragment, and update the class comment so it names the new base. I could add type arguments the way PersonalEditFragment does, but that would alter the casting behavior the comment documents, so it stays raw. The remaining imports and the implemented interfaces (BlogDetailView, CommentItemBinder.Listener, PersonalView) stay as they are. Someone still needs to check that BaseFragment exposes the same members this class overrides or uses. Beyond that, the main test is that the module compiles and the personal-comments screen still inflates and binds.